The page tests leave two page types unchecked: the split view, with its right-hand pages, and the PDF view. A break in how right pages are created, paused, resumed and destroyed, or in how the back key closes the split view, would go unnoticed. So would a regression in PDF page counting, missing-file handling, page-turn callbacks or rendering. The pager test is also weak: it doesn't wait for the pager to settle, so it never checks that the page change is reported. I want tests for these behaviours that run under Robolectric, even where it can't play the device's part.

Today the pager test pushes the pager and calls MlinkStart.run(0), then prints p:getCurrentItem() and expects the log to end with the count line and then "current 2". After setCurPage(3) the view pager animates, and nothing is drawn in that single pass. So the report that the page turned, which is probably printed as "page 3" by a callback the Lua already sets up, never reaches the log before the check. I want the test to keep running until a frame of page.rootView has been drawn and the log contains "page 3". The expected tail then becomes the count line, "page 3", then "current 2". A fixed number of run passes would be fragile, so waiting on a condition is the better fit.

For the split view, I push it from Lua with core:getNavCtrl():pushSplitView and a 120-wide left pane. Then I take the MLinkGroupActivity that starts next. Into it I push a root right page r1 and then r2. Each right page prints its create width from r:getW() and logs resume, pause and destroy. The sequence I expect is: r1 is created at 200 wide beside the left pane, r1 pauses, r2 is created at 200. Popping r2 should give r2 pause, r1 resume, r2 destroy. Pressing back on the root page should pop the split view itself: r1 pauses and is destroyed, and the group activity is finishing. That last step matters because a root page's back key is easy to get wrong. It could do nothing, or leave an empty group behind.

The group hosts its pages as embedded activities, and Robolectric 4.18.1 probably can't start those on its own. The SDK sandbox activity authority check and the embedded activity hosting need test-only shadows, enabled through @Config on that test alone, so other tests keep stock behaviour. The embedded activity shadow still needs a careful look to be sure lifecycle callbacks arrive in the real order and aren't just faked.

The PDF view is the larger gap. Robolectric doesn't render PDFs, so PdfRenderer needs a shadow. It reads the file, rejects anything that doesn't start with "%PDF-" with an IOException, and counts Page objects. Its pattern must not match the Pages tree node, which is why it uses a negative lookahead. Each page's MediaBox becomes its size, falling back to an inherited box or to 612×792. Pages render plain white. That keeps the shadow simple while still letting the test see that a page was actually rendered.

The PDF cases I cover are a missing file, an empty file and a real two-page 200×100 document. The first two should give a MYPdfView with no child. Each should also write an "MLink" log entry matching "PDFVIEW is not at …/name.pdf", so I check for exactly two of those through ShadowLog. The real document should get a child list whose count is 2.

Calling setSelection(1) on that list should fire onCallBack with code 1 and 2. The second value looks like a one-based page number, so I wait until the log ends with "pdf 1 2". Finally I draw the shown page and assert that the pixel at (100, 50) is 0xFFFFFFFF, which proves the second page was rendered into the view rather than left blank or transparent.